The media detail screen still relies on a set of small, loosely placed helpers for navigation events, the loading spinner, link opening, the screen wrapper and tab state. It also borrows its tab scroll helper from the multi-profile pin-code feature, which has nothing to do with media details. This ties the screen to code that is meant to go away and makes the pin-code package a hidden dependency. The screen should get all of these from the shared common app module and its own single-pages UI package. Its behaviour should stay the same: messages, navigation, link opening, loading and tabs.

Right now `MediaDetailFragment` pulls `observeNavigation` from `events`, `LoadingScreen` from `loading`, `LinkNavigator` from `navigator`, `FragmentScreen` from `screen` and `rememberTabLayoutState` from `tablayout`. It also takes `rememberTabNestedScrollConnection` from `multiprofile.profilePinCode`. The content is wrapped in `FragmentScreen(this, null)`, and `HandleViewModelEvents` is fed `viewModel.uiEvents`. The injected link opener is a `LinkNavigator`, and the fragment exposes it again through `linkOpenerModel`. The pin-code import is the clearest smell: a detail page reaching into an unrelated feature for a scroll helper.

The shared module now carries the equivalents. `observeNavigation` lives in `common_app.extension`. It sends an `AuthDestination` to the auth activity, sends `NavDirections` and `Uri` through the nav controller, and ignores anything else. `LoadingScreen` is a centred progress indicator. `rememberTabLayoutState` clamps the selection to the last tab when the count shrinks, and keeps it across configuration changes. `HandleViewModelEvents` in `common_app.model` takes a `Flow<ToastResult>`. Because of that signature, the fragment has to pass `viewModel.messageEventsFlow` rather than `uiEvents`. I should confirm the view model really exposes that flow with `ToastResult` values, since probably not every `uiEvents` emission was a message. The tab scroll helper now sits in `singlepagesapp.ui`. It lets the page scroll first while `state.value < state.maxValue`.

For links, I'll inject `WebViewIntentFactory` directly and call the `openLink(context, link)` extension. I won't keep a `LinkNavigator` wrapper around it. That extension returns early on a null context or a blank link, and otherwise goes through `openDeepLink`. Wherever the fragment or its tab composables used `LinkNavigator` methods, the calls have to become `openLink`. `linkOpenerModel` changes type too. Every caller that reads it, probably the detail tab composables, needs a look so it compiles and still opens links the same way.

The wrapper moves from `FragmentScreen(this, null)` to `ApplicationTheme(this, true)`. I don't know from here exactly what that boolean controls compared with the old nullable argument. I need to check `ApplicationTheme` before settling on `true`, so that theming and insets on this page don't shift. The no-internet and loaded branches inside stay as they are.

Edge cases worth a test:
- `openLink` does nothing for a blank link or a detached fragment with no context.
- Tab selection clamps when the number of tabs drops, for example when a tab disappears after data loads.
- `selectTab` ignores out-of-range positions.
- `HandleViewModelEvents` shows an activity toast when `isActivityToast` is set, and the fragment's own toast otherwise, and skips the event if the fragment has no context.
- `observeNavigation` routes an `AuthDestination` to the auth navigator and leaves other non-destination values alone.

Once every importer has moved, the old packages can be deleted. That check covers other screens, not just this one.